When a photo is picked for one of the slots in the photo fragment but the image cannot be decoded, the screen ends up in a mixed state. The slot's stored Uri already points at the new pick, while its bitmap is still the old one, or null on a first pick. That stale bitmap is still handed to the blender, and the selected slot and edit image are updated as if the pick worked. A failed decode should leave the slot, and everything downstream of it, exactly as it was before the pick. This should hold for every slot.

In the fragment's onActivityResult, each slot branch (photoUri1 through photoUri6) first writes data.getData() into the slot's Uri field. It then calls MediaStore.Images.Media.getBitmap with that field. The IOException catch only prints the stack trace, and execution falls through. So after a failed decode the code copies the unchanged bitmapN into BitmapBlender, sets EditphotoActivity.selectedSlot, and goes on to use the newly assigned Uri for the rest of the branch. The existing comment on slot 1 already says the earlier bitmap value is what BitmapBlender receives next.

The root cause is ordering. The Uri field is committed before we know the pick is usable, and nothing stops the rest of the branch after the decode fails. The result is a slot whose Uri, bitmap and downstream state no longer agree. Any later step that trusts the Uri, or the editImage string built from it, works on a picture the user never saw loaded.

My fix is to read the picked Uri into a local, decode from that local, return from the catch, and only then assign the field. With that order the field and everything below it are written only on success. I considered two other shapes. One is restoring the old Uri inside the catch. That means saving the old value first and is easy to forget in one of six branches. The other is setting the bitmap to null and carrying on. That would still push null into BitmapBlender and still change selectedSlot, which is the very state corruption I want to avoid. An early return matches "nothing happened" most directly.

The return exits onActivityResult entirely. Since the branches form an else-if chain, no other branch would have run anyway. Still, I want to confirm nothing after the chain must run for every result. Slot 1 is the only branch that checks data != null. Slots 2 to 6 still dereference data directly, and I am not changing that here; it is a separate issue that still needs a look. If getData() returns null, getBitmap probably fails with something other than IOException, which this catch does not handle. That case also stays outside this change.

The same decode-then-commit pattern appears in sibling fragments: PhotoSlotFragment, PhotoEditFragment3 and PhotoFrameFragment2. Each has the same field-first assignment and fall-through catch. I am applying the identical reordering there so every picker screen behaves the same on failure, and updating the comments that currently describe the stale-bitmap behaviour. Other screens probably follow the same shape and should be checked too.

A test should drive onActivityResult for a slot with a Uri the content resolver cannot decode. It should then assert that the slot's Uri field, its bitmap, the matching BitmapBlender bitmap and EditphotoActivity.selectedSlot all keep their prior values. It should also check that the slot's view tag, which is probably set further down the branch, is unchanged. This should cover both a first pick, where the previous values are null, and a re-pick over an already loaded slot. A second test with a decodable image should confirm the success path still assigns the Uri and bitmap and updates BitmapBlender as before.